The filter callback for visit records is hard to read. Its parameter names, both in the dialog's confirm listener and in the view's screenCallBack, do not match what the values are. The listener also reuses orgId, startTime and endTime from the enclosing method. I want names that say what each confirmed value is, with no change in behaviour.

Right now screenDialog takes orgId, startTime and endTime, and the anonymous OnConfirmClickListener declares parameters with the same names. Inside onConfirmClick those names hide the outer ones, and a comment is needed to explain that the dialog's confirmed values are forwarded. The contract names the same seven values differently again: daysType, visitingResults, vNumberOfTargets, manageUserId, createBy, deptIds and isLoadingMore. None of these sets probably describes what the dialog produces, which looks like a club, a date type, an area id, a submitter name, an area name, a string of area ids and an all-areas flag. I'll check that against VisitorsRecordDialog before settling on names.

I'm choosing to rename rather than restructure into a parameter object, so the call stays a straight pass-through in the same order. The catch the contract comment points out remains: three ints followed by three Strings still compile if swapped. I'll update that comment to the new int names and drop the shadowing note in the presenter, since nothing is hidden any more. The view implementing screenCallBack probably should take the same names. Because only names change, a test would pin that each confirmed value reaches screenCallBack in its original position.